The welcome screen test only covers half of the camera-denied path. It checks that the screen shows a dialog that cannot be dismissed, with the message "请在设置中开启相机权限，否则无法正常使用", and that nothing else starts. It never checks what happens next. A user who taps the dialog's button should land on the app's details page in system settings. After turning the camera on there and coming back, the app should go on to the navigation screen. Without a test for this, a user could get stuck on the welcome screen for good and no test would fail.

Right now `launch(allow)` builds `WelcomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then reads the permission request the activity fires and records the asked permissions in `asked`. The denied-camera test stops once it has checked that the dialog is up, cannot be cancelled, and has started nothing. To model the user going to settings and coming back, I need to drive the activity's lifecycle after setup. The test needs to keep the `ActivityController`, so I'm storing it in a field, `controller`, next to `asked`, and taking `welcome` from `controller.get()`. Building a fresh activity instead would only test a cold start, not the return from settings.

Next the test clicks `R.id.ok` on the dialog. The next started activity should be one whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then the test grants every permission in `asked` on the shadow application, which stands in for the user flipping the switch. After that it runs `pause().stop().restart().start().resume()`, the sequence an activity goes through when the user leaves for another screen and comes back.

I don't know for sure that `WelcomeActivity` re-checks permissions in `onRestart` or `onResume` and continues its startup, so that needs a look and probably a fix in the activity. The test then waits with `TestServer.settle(1500)`, because startup may involve server calls, and asserts that the next started activity is `NavigationActivity`. Earlier in the test, `getNextStartedActivity()` is asserted to be null while the dialog is up. So after the permission request, the only started activities the test now expects are the settings intent and then navigation. That pins down both the button's destination and the resume behaviour.